The church (tertiary group) chooser screen is not wired into dependency injection. None of its parts are registered in the app's modules: the API service that searches tertiary groups, the repository over it, the use case that loads a sub group's churches, and the screen's view model. So the screen cannot get its view model, and a user cannot pick a church. The chooser's parts need to be registered, following the existing pattern, so the screen opens and searches churches page by page like the other flows do.

Today this file defines the Koin modules by layer. networkModule builds each Retrofit service as a single through ApiServiceFactory.createService. dataModule binds each repository as a factory that takes params, through a definition helper such as EventRepositoryDefinition(this, params). useCaseModule builds use cases with get(), and presentationModule declares the view models. The new tertiary group pieces (GroupService, the repository that implements EventTimeSource over it, SubGroupLoader, ChooseTertiaryGroupViewModel) have no bindings. Resolving the chooser's view model would therefore fail when the screen is created.

I'll add one entry per layer and keep each in its own module. GroupService becomes a single built by createService. The repository goes in as a factory<EventTimeSource> through TertiaryGroupRepositoryDefinition(this, params), like the event and share repositories. SubGroupLoader is a factory with get(). The view model gets get(), a fresh TertiaryGroupSearchUIListMapper and androidApplication(). I build that mapper inline instead of registering it, because it has no constructor arguments or state, and nothing else needs it as a binding. Each addition carries a short comment naming the feature, which keeps the group easy to find across modules.

There are some things to check. The repository is bound under the EventTimeSource type, and that name is unclear for a church search. If any other definition already binds EventTimeSource, the two will clash or one will override the other, so I need to check that. SubGroupLoader's get() and the view model's get() resolve by type. I should confirm they really reach this repository and the use case, and not some other binding. Because the repository factory reads params, I also need to confirm TertiaryGroupRepositoryDefinition works when it is resolved through plain get() with no parameters. It also has to be able to build the paged list, search and request mappers it passes to TertiaryGroupRepositoryImpl.

A test should load the full module set and check that ChooseTertiaryGroupViewModel resolves, along with EventTimeSource and GroupService. Koin's module verification is enough for that. Apart from wiring, GroupRequestMapper deserves a test: it should leave out the "search" key when the search text is null and always send subgroup, offset and limit. The UI list mapper should also be pinned: a missing address becomes an empty description, and items that are not TertiaryGroupSearch are dropped.